The test base class sets up the JVM by hand so the app's http and https traffic reaches the local test server: it trusts the server's self-signed key and points the proxy properties at the server's port. This wiring should be owned by the server side and shared. Then any test entry point can route traffic the same way, and the setup does not drift between copies.

Right now `startServer` in `AppTest` sets the `javax.net.ssl.trustStore*` properties from `AppServer.keyStore()` and `AppServer.PASSWORD` with type PKCS12. It starts the server once when `port` is 0, then sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the matching proxyPort properties to that port. All of this describes how `AppServer` wants clients to reach it, since its https hosts arrive by CONNECT with its own key. Yet the test base class carries that knowledge. Any other harness that needs the same routing would have to copy it.

I'll move it into a static `AppServer.proxyThisJvm(port)` and call that after the server start, where the port is known. The trust store settings used to be applied before the server started. Now they come after, which should not matter, because no client connects in between. `AppServer` needs that new method, and it should set exactly the same properties. A test should confirm that an https request from the app still passes through the proxy and is trusted.